In SelectUserTypeActivity, the GPSTracker local variable inside validateGps is misspelled "trakcer". The typo makes the code harder to read and search. Give it the correct spelling without changing how GPS validation behaves: showing progress, reading coordinates, filling the placeholder, or showing the settings alert.

Today validateGps turns the progress indicator on and creates a GPSTracker in a local named "trakcer". If canGetLocation returns true, it stores the latitude and longitude as strings in mLatitude and mLongitude and passes them to fillPlaceholder along with isApplicationCustom. Otherwise it turns progress off and calls showSettingsAlert. The only problem is the misspelled name. It reads like a mistake, and anyone searching for "tracker" will miss it.

Because the variable is local to this method, renaming it affects only its four uses here: the canGetLocation check, the two coordinate reads, and the showSettingsAlert call. Nothing outside the method can refer to it, so no other code changes. The control flow, the calls, and their order stay exactly the same. A new test is not really needed. Building the project and running the existing tests are enough to confirm that every use was renamed consistently and that behaviour is unchanged.